When a transform expression's result is bound to a variable and then used, for example by counting it or by following a path like $c/a, the query goes wrong. The expression is treated as a single integer, not as the transformed nodes. A transform bound with let should act like the nodes it yields, so that count and path steps over it work.

Today PartialUpdateExpression documents and behaves as if it always has the type one integer. AtomicUpdateExpression sets ONE_INTEGER in its simplification, even when m_isTransform is true, though the underlying Update for a transform produces nodes. Once the result is bound with let and a path like $c/a is applied, the static type says integer and there is no meta information to start a path from. That is probably why the bound case fails while a bare transform printed at top level works.

The fix is to take the type from the wrapped expression rather than hardcode it. AtomicUpdateExpression picks a node sequence type for transforms and keeps ONE_INTEGER for ordinary updates. PartialUpdateExpression then copies m_atomicUpdateExpression's sequence type when it simplifies to itself. The branch that returns LiteralExpression.ZERO stays as it is. For path steps, getMetaInfo returns the generic meta information from verifyGenericallyDecorated. A test binds a transform that deletes b from a document's r element, then checks that count gives 1 and that $c/a yields the a element.